Request calls for the action-collection screens don't say what response type they expect. Callbacks get untyped results, so mismatches only show up at runtime. Each call should state its response type so the compiler checks that callbacks and parsing agree with what the endpoint returns.

Today each call starts with a bare `Request.builder()` and then chains `.method(...)`, `.addBody(...)` and the callbacks. The builder probably carries a response type parameter. Java can't infer that type from the calls chained after a static factory, so a bare `builder()` most likely resolves to `Object` or a raw type. The handlers expecting `GsonResponseBean<List<...>>` then lose their checking or need casts.

I could assign the builder to a typed local or pass a token into the factory. A type witness, `Request.<GsonResponseBean<List<X>>>builder()`, is the smallest fix and keeps the fluent style. Here the two requests differ. The market list call gets `GsonResponseBean<List<ActionCheckInfo>>`, while `findOrgCooperativeFromPhone` returns stage data and gets `GsonResponseBean<List<StageBean>>`. In `ShopActionCheckActivity`, which already builds a `TypeToken` of `GsonResponseBean<List<ActionCheckInfo>>`, the witness should match that token. Every other bare `builder()` call needs the same treatment, or it stays untyped. A test should confirm everything compiles without casts, and that a sample response for each endpoint parses into the declared element type.